The analytics-id callback currently runs on the analytics SDK's own thread. Callers that use the id to touch UI or view-model state, such as reporting a push ad click, then end up off the main thread. The id should instead arrive on the main thread, only once it is loaded and non-empty.

Right now registerDataTowerIdCallback queues work on TaskQueue.INIT with launchSequential. When that work runs, it reads PropertyManager.getNexId() and calls the callback directly if the id is not empty. So the callback runs on whatever thread the SDK uses for INIT. A caller like EventViewModel().getClick, which reports an ad click with the id, then runs on a background thread. That probably breaks anything that expects the main thread. I'll keep the sequential INIT step, since it is what guarantees the id has been loaded. Inside it I read the id once into a local, and only when it is non-empty I post the callback to a Handler on Looper.getMainLooper(). Capturing the value before posting means the callback gets exactly the id that was checked. An empty id still means the callback never fires.

A Robolectric test should pin this down. It should start a replacement server and point the api setting at it, then init AnalyticsManager and register a callback that reports a click. It then idles the main looper until a click arrives or a timeout passes. It should assert that exactly one click carries deviceId equal to the nexId, along with the package name, click id and platform, and that the nexId is non-empty.